The chat media tests cover audio playback, but nothing checks the emoji picker. A regression could silently stop picked emoji from reaching the message box or going out as a text message. I want coverage proving that picking the first emoji puts it into the input, and that pressing send delivers that emoji as a text message.

I'm working in the existing chat test class. It already drives the chat screen directly, using helpers like settle to let the UI catch up and sent to fetch the last outgoing message of a given type. Nothing in it exercises the emotion panel yet. I'll open the panel by clicking ivEmo and wait with settle(300). Then I take the first child of elEmotion as a GridView and call performItemClick on its first item. Going through the adapter click path is better than typing into etContent, because it tests the picker wiring itself. Treating that first child as the grid is probably right, but it depends on how the panel lays out its pages, so I should check that.

The test should pin down two things. First, the input holds exactly the grinning-face surrogate pair after the pick, so no stray spaces or code text get in. Second, after another settle and a click on btnSend, the text of the message sent as MSG_TYPE_TEXT equals that same emoji. I'll add imports for EditText and GridView. No production code needs to change.